Several view tests each build and save their own organizer event by hand, with slightly different date handling. They should all seed events the same way, one event per day at a fixed time, so the setups agree and stay easy to maintain.

The month view test's setup builds an EventData "Staff meeting" itself. It sets the hour of `today` to 10, keeps the current minutes and seconds, sets one hour as the end, uses category 5, and saves it with EventStore.insertEvent. The day, week, organizer and backup tests each have their own copy of nearly the same code, and the organizer test keeps a `note` helper that clears the calendar first. The copies drift in small ways: some clear the calendar and some do not, and some set a category and some do not. I am moving the organizer test's `note` into DeviceCalendar, next to `install`, so every test can share it. Here it becomes one call with `today`'s month and date, category 5 and no repeat rule. The EventData and EventStore imports are then unused and can go.

The event moves from keeping the current minutes to a clean 10:00–11:00 on that 2018 day. It also no longer changes the hour of `today`. I still need to check that no month view test relies on `today` having hour 10. A month-view test should confirm the event still shows on today's cell.